Two problems in the live room. First, when the anchor steps away and then comes back, the viewer's room should connect again: the connecting bar should appear and then go away once the room is entered. Today the anchor's return does not reliably bring the viewer back in. Second, after a gift error in the -100 to -199 range, the barrage switch follows whichever error came first, not the latest one. A later -101, -102 or -103 after some other code may never turn barrage off.

The anchor-return path goes through mDoAnchorContinueRunnable. It is kept as one instance so pending posts of it can be cancelled, and today it points at doAnchorContinue. The expected behaviour is that the viewer's room reconnects, with ivConnecting showing and then hiding, and that handler is probably not the one that drives this. onLiveAuthorContinue is the handler for the anchor coming back, so I point the runnable there. Keeping the field as a single instance means cancelling pending posts still works. I still need to check whether doAnchorContinue has other callers or can go. A test should push room message 17 and then 18 for the anchor, then wait for the connecting bar to become visible and later gone.

In the gift-error branch, mUpdateConfigCallback is built only while it is null, and its onSuccess reads the errorCode captured when it was built. After the first successful update, the callback removes itself from ConfigManager, but the field is never cleared. So every later error in the range re-registers that same old object with the first errorCode. If the first error was, say, -150 and a later one is -101, barrage never turns off.

Clearing the field in onSuccess would not be enough. Two errors that arrive before any update finishes would still share the first code. So on each error I unregister any existing callback, then build a fresh one that captures the current errorCode, register it, and request the update. Each callback still removes itself on success, using the field. By that point the field may already hold a newer callback, which it would then remove early. That edge case should be checked. I should also confirm that removing a callback that is not registered does no harm in ConfigManager.